The KDoc comments above syncPlayedGames and deleteGame only repeat what the function names and bodies already say. They add noise and can drift out of date as the functions change. Drop these two comments so the helper file reads cleanly, with no change in behaviour.

Two top-level helpers in this file carry one-line KDoc. syncPlayedGames passes the list straight to fragment.myPlayedAdapter.setList. deleteGame is a suspend function that takes the fragment's viewModel and does its work inside withContext(Dispatchers.IO). The comment on deleteGame claims it uninstalls the game from the engine, deletes the database row and reloads the list. Someone has to keep that claim true by hand, and the name already says "delete game". I'm deleting both comments and leaving signatures and bodies as they are.

I'm not rewriting the comments into something more accurate, because the goal is less redundant documentation, not different documentation. checkSoFile and the other functions keep whatever they have. I'm not touching those here, though the other files in this cleanup probably get the same treatment and are worth checking for consistency. Nothing at runtime changes, so no test needs to pin anything new. The existing build and tests just have to keep passing.